The CWM view models (register, login, site, download) are hard to read and maintain. Their LiveData fields, Rx callbacks and disposables go by short, unclear names such as `p`, `v`, `b_2`, `a` and `b`. Calls into the resource provider and the shared state also use method names that differ from one view model to the next, for example `isNetworkAvailable` here and `isNetworkConnected` elsewhere. I want these classes written against the standard androidx lifecycle and RxJava 2 types and the project's shared provider API. Behaviour must not change. Anyone touching the sign-in flow should be able to follow it without guessing what each call does.

Today `CwmRegisterViewModel.signIn()` rebuilds `failureResult` on every attempt and sets its title from the resource provider. If the provider says the network is down, it posts the unreachable message. Otherwise, when a profile exists, it calls `CwmApi.login` with an anonymous `v<CwmToken>`. That callback registers its `b_2` disposable, posts the unreachable message on error, and on `a(token)` either stamps the profile date and pushes the token with `tokenResult.b(token)` or turns the server error code into popup text. `tokenResult` is a `p<CwmToken>`. None of these names tell a reader that this is a `MutableLiveData` fed by a `SingleObserver`. That matters because `setValue` and `postValue` behave differently.

My plan is to map each unclear name to its real library counterpart and keep the semantics exactly. `p` becomes `MutableLiveData`, `v` becomes `SingleObserver`, and `b_2` becomes `Disposable`, so the `@Override` on `onSubscribe` still matches. The `a` callback is the success method, so it becomes `onSuccess`. On the LiveData, the sibling view models point to `b` meaning `setValue` and `a` meaning `postValue`, and I apply that consistently. Here that means `tokenResult.setValue(token)`. That keeps the current delivery. It probably relies on the login observer being called on the main thread, which I should confirm in `CwmApi`. I will not switch it to `postValue`. That would change when `tokenResult` fires, though not its ordering relative to `profile.setDate`, which the comment says must be stamped before `tokenResult` fires so that `saveProfile()` stores it.

The provider and shared-state calls get the same treatment. The other view models use `isNetworkAvailable` and `isNetworkConnected` for the same check. I am aligning every caller on one provider API: `getTitle` for string lookups and `isReady` for the reachability check. In `savePassword()`, `putPassword` becomes `putEntry`, keyed by `profile.getName()`. This only compiles if the provider and shared-state classes actually expose those names. Those classes, and every other caller of the old names, still need a look and probably need to change together with this file. The login, site and download view models need the same edits so the package stays consistent.

A test should confirm that nothing moved. With the provider not ready, `signIn()` posts only the unreachable message under the sign-in-failed title. With no profile, it posts nothing. On success, the profile date is set before `tokenResult` receives the token. On an error callback, the unreachable message is posted only while a provider is present. Finally, `savePassword()` stores the password under the profile name.